Across the fragments, the step that turns a Java class into a Kotlin class reference for view-model and nav-args lookup goes through several different helpers. This file uses KotlinReflection.classOf, while others use Reflection.classReference, classOf or kotlinClass from various packages. All of these should rely on the standard Kotlin runtime call so that the class references stay uniform and predictable.

In AiLoadingFragment the constructor builds two lazies: the view model through ViewUtils.createViewModelLazy, and webArgs through NavArgsLazy. Both get their KClass from KotlinReflection.classOf in the reflect package. Other fragments do the same job through app.runtime.Reflection, app.kotlin.internal.Reflection and runtime.Reflection, and each of those uses its own method name. Having several wrappers for one operation makes it hard to know if they all hand back equal KClass instances. That matters because view-model stores and nav-args lookups probably key on the class. I'll swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass in both spots. I won't add one more project-local wrapper, because the runtime already provides the call.

Nothing else in the constructor changes. The owner lazy, the StoreFactory* helpers with index 14, and the p0_2 producer all stay the same. OnBoardFragment, PermissionTakerFragment, PhotoEditorFragment2, CreationFragment, HostFragment and AdjustFragment get the same import swap. It is still worth checking whether the old wrapper classes have any callers left. A test should show that the view model stays uncreated until first access and that webArgs still resolve AiLoadingFragmentArgs.